The lazily built, shared model-to-form property map on SysPropertyTemplate, and the one on SysPropertyTree, can be seen half-populated when several threads hit getToFormPropertyMap at the same time on first use. The static field is set before its entries are filled in. Another thread can then read a map that lacks the docCreator, authArea, category or list-conversion entries and quietly produce an incomplete form. Every caller should get either a fully built map or build one itself, and never a partial one.

Today getToFormPropertyMap checks the static toFormPropertyMap for null. It then assigns a fresh ModelToFormPropertyMap to the field right away and only afterwards copies in super.getToFormPropertyMap() and puts the extra entries: docCreator, authArea, sysPropertyCategory, and the two ModelConvertor_ModelListToFormList converters for fdReferences and fdFilters. A second thread that reads the field in between sees a non-null map, skips the build, and converts with whatever happens to be in it. Without volatile there is also no happens-before edge, so even a map that one thread sees as complete may not look complete to another.

My fix is to build into a local variable, populate it fully, then publish it with a single write to a field marked volatile. Duplicate builds under a race are harmless, because each one produces identical content and the last write wins. So I don't need synchronized or a holder class. Eager static initialization would be cleaner, but it calls super.getToFormPropertyMap() on an instance, so I keep it lazy. The map is probably never mutated after publication. That is worth a quick check in the callers, because the whole approach relies on it.

SysPropertyTree has the same pattern with fdParent, authArea and addNoConvertProperty("hbmParent"), so I'll apply the same change there. Other models in the project likely share this idiom and deserve a look. A test should call getToFormPropertyMap from many threads at once on a fresh class. It should assert that every returned map contains all the expected keys, for example categoryId mappings and fdFilters, and that hbmParent is marked no-convert for the tree.